The splash screen's navigation step is hard to follow. The method that opens the main screen is named doFunc, which says nothing about its purpose. It also hard-codes 448 as the fallback location, even though the config class already defines a default location ID. The random-string helper in Utils has a long test-style name. The request is to give these clearer names and to use the shared default, so that a future change to the default location applies everywhere. Behavior should stay exactly the same.

Today the splash calls doFunc from three places: the interstitial's onAdClosed, the timer branch when the ad has not loaded, and the runnable that runs GeneralConfig.init. doFunc returns early if the activity is finishing. If GeneralConfig.INIT_OK is set, it starts MainActivity with an ACTION_VIEW intent and finishes. The intent's SearchManager.EXTRA_DATA_KEY extra carries lastSearchLocation, or the literal 448 when the stored value is -1. The method's doc comment already describes this as waiting for init and opening the main screen. So the name is the only thing unclear.

I'll rename it openMainWhenReady and update all three call sites and the comment near the ad listener that mentions it. I'll replace the literal 448 with GeneralConfig.DEFAULT_LOCATION_ID, which holds the same 448, so the extra's value does not change. I'm referencing the existing constant rather than adding a local one so there is a single source for the default. The -1 check stays as it is. In the same pass I'll rename Utils' random-string method to randomString and update its caller, GeneralConfig.RANDOM_STRING. Anything else that calls the old Utils name still needs a search before I finish.

A test should pin down three things. The extra equals DEFAULT_LOCATION_ID when lastSearchLocation is -1, and equals the stored value otherwise. Nothing starts when the activity is finishing. Closing the ad, or the ad failing to load, still leads to MainActivity once INIT_OK is true.